Several sign-up listener classes that work on `SocialSignUpFragment` keep the fragment in a local variable called `this$0`. The name is unclear, reads badly next to real fields, and is awkward to search for. This includes the deferred action that handles an accepted OTP. I want these locals to carry a plain, descriptive name, used the same way in every listener, so the sign-up flow is easier to read and maintain. Nothing the user sees should change: OTP, phone, date-of-birth and spinner handling must behave exactly as they do now.

In `DeferredActionRunnable.run`, kind 0 casts `owner` to `SocialSignUpFragment` and stores it in a local named `this$0`. The branch then does the real work through that name. It shows the "otp verified" success message, greys and disables `tvSendOTP`, and stores the entered OTP. It replaces `pendingMessage` only when the new value has text, sets `otpVerified`, and writes `dob` into `tvDob`. Nothing is broken. The local name is simply opaque, and the same pattern repeats in `MobileTextWatcher`, `DobDateSetListener`, `NumOfFollowersItemClickListener` and `CategoryItemClickListener`, plus probably more listeners I still need to check.

I'm renaming the local to `socialSignUpFragment` everywhere. A shorter `fragment` is tempting, but several listeners already have a field called `fragment` and assign it to this local. Reusing that name would shadow the field or read confusingly. A typed local is still needed here because `owner` is cast from a generic reference, so dropping the variable isn't an option. The `"this$0"` literal passed to `b.j` stays as it is. It is only a label that `b.j` probably uses in a failure message, and this is a rename, not a change to diagnostics.

The local is declared inside a `case` clause, and in Java its scope covers the rest of the switch block. So I have to confirm that the `default` branch declares nothing with the new name. The same check applies in `CategoryItemClickListener`. The build will catch any leftover `this$0` reference I miss. A test should pin the kind-0 behaviour: success shown, send-OTP disabled and greyed, `otp` and `otpVerified` set, `tvDob` showing `dob`, and an empty `pendingMessage` leaving the stored one unchanged. It should also cover the mobile watcher restoring verification when `b.f` accepts the number.